The data model classes such as VirtualCard, and others in the same package, refer to helpers through short, unclear names: the setters call j.g for their null checks, and the expirations list defaults to n_2.a_5. Anyone reading or maintaining these classes has to look elsewhere to learn that these are a parameter null check and the shared empty list. I want them to refer to the standard Kotlin runtime and collection names directly, so the intent is readable where it is used. Behaviour must not change: the same null checks, messages, defaults and field values.

Today every setter in VirtualCard (setBarCode, setDraraVel, setExpirations, setHasTransaction, setLockedPoints, setPartnerLink, setQrCode, setTotalPoints) first calls j.g with the incoming value and the "<set-?>" label, then assigns the field. The expirations field starts as n_2.a_5. The names j and n_2 say nothing about what they do. From the call shape, j.g is the non-null parameter check and n_2.a_5 is the shared empty list. Readers have to chase those imports to understand an otherwise trivial setter.

I am going to import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList in place of the unclear imports. Each j.g call becomes Intrinsics.checkNotNullParameter with the same arguments, and the default becomes EmptyList.a_5. I keep the member name a_5 as it is, because renaming that field would reach into whatever declares it, and that needs its own look. I am not changing the setters into anything richer, such as defensive copies or validation. The point is readability with identical behaviour. The class comments still hold afterwards, for example that the list reference is stored as given and that hasTransaction compares text.

The same substitution has to happen across the sibling classes so the package reads consistently. CategoryEntity gets the same two swaps. ProfileEntity also swaps its bc.b_2 field annotations for Gson's SerializedName with the same JSON keys. PaymentViewModel picks up the readable names for its disposables, Gson, Pair, string trim and equality helpers. I will need to compile the whole project to confirm that every remaining reference to the old names is gone and that the new imports resolve. A test should pin down three things. Passing null to each setter still throws, naming "<set-?>". A fresh VirtualCard has an empty expirations list and the "" defaults. Setting a list and reading it back returns the same reference.